Every request builder in the EWS client tells the XML writer whether to open or close an element by passing a bare 0 or 1. Reading UpdateFolder, UpdateItem, DeleteFolder, ResolveNamesRequest, the body element mapping or the SOAP envelope code, you cannot tell which is which without a comment or a look at the writer. BodyElement even carries a comment explaining the numbers. I want these calls to say "open" or "close" in a way a reader understands at a glance. The goal is fewer mismatched tags and easier review of the nested element sequences.

Right now UpdateFolder writes UpdateFolder, FolderChanges, FolderChange, Updates, SetFolderField and DeleteFolderField by calling writeTag or writeTagWithAttributes with a trailing int. 0 means open and 1 means close. The same convention runs through the update-item requests, DeleteFolder, ResolveNamesRequest, BodyElement and the base request that writes the soapenv Envelope and Body. Only BodyElement explains it, in a comment saying tag type 0 opens the element and 1 closes it. A swapped digit compiles fine and only shows up as malformed XML at runtime.

I'll give EwsXmlWriter two public static int constants, OPEN_TAG and CLOSE_TAG, holding the existing values 0 and 1, and replace every literal at the call sites with them. I'm keeping the int parameter instead of switching to an enum or separate openTag/closeTag methods. That way the writer's signatures stay the same, other callers I haven't migrated still compile, and the XML produced is byte-for-byte identical. An enum would be stricter, but it would turn this into an API change across every caller at once. I'd rather make the intent readable first. With the constants in place, the BodyElement comment is redundant, so I'll drop it.

In UpdateFolder nothing about behaviour moves. It still throws UnsupportedOperationException when folder is null. It still clears the attribute map before writing FolderId, still skips updated properties whose value is null, and still closes Updates, FolderChange and FolderChanges in reverse order. I have to be careful to keep each open and close pairing exactly as it is, especially inside the SetFolderField and DeleteFolderField loops. I also need to search the rest of the project for remaining writeTag calls with literal 0 or 1, because other request classes probably use the same pattern and should be converted too.

For tests, I'd pin the constants to 0 and 1 so existing semantics can't drift. I'd also capture the serialized XML of an UpdateFolder request with both updated and deleted properties, plus a null-valued updated property, and assert it matches what the current code emits. A similar envelope check on one update-item request would confirm the base request's wrapping is unchanged.